On a landscape tablet with no accounts, the main screen opens on Settings beside the account list. The test for that case only checks that the Settings toolbar menu is empty. It does not check that Settings shows its own title, so a blank or wrong title would go unnoticed.

The test `tabletWithoutAccountsOpensOnSettingsWithItsToolbarMenuCleared` runs under the sw720dp-land qualifiers. It starts MainActivity, waits for the SETTINGS screen, and asserts that the toolbar menu has zero items. That only checks that nothing extra leaked into the menu. A user on that tablet needs the toolbar to say which screen they are on, and the test says nothing about that. If the title were empty, or still carried another screen's name, the test would pass.

I plan to swap the menu-size check for a check on the title. The assertion compares `settings.getToolbar().getTitle()` with the activity's `R.string.tSettings` string, so it follows whatever that resource holds and does not hard-code text. Because `getTitle()` returns a CharSequence that may be null, I wrap it in `String.valueOf`; a missing title then fails the comparison cleanly instead of throwing. The method name changes to describe what the test now checks. Nothing outside this test has to change.